In LocationClient, disconnect and addLocationRequest each copy the locationHelper field into a same-named local variable before locking on it. The extra alias shadows the field and adds noise. Both methods should read simply while keeping the same locking behavior.

Right now disconnect and addLocationRequest both declare a local locationHelper, assigned from this.locationHelper. They then synchronize on that local and call methods on it. The local has the same name as the field and shadows it, so a reader has to stop and check whether the two are ever different. The comment in disconnect explains that it locks on the helper, just as addLocationRequest does. That shared lock is the point: requests should not be added while listeners are being cleared. The alias adds nothing to this.

I plan to drop both locals and lock directly on the field. This only keeps the same behavior if the field always points to the same object. The field is probably final and set once, but I still need to check that, because if something reassigns it the two methods could lock on different objects. Nothing else in the class needs to change. A test should check that both methods still use the same monitor, so that adding a request while a disconnect is running waits until the listeners have been cleared.